Clean up redundant casts and throwaway locals in the layout modifier node and related node-chain code. The class is cluttered with double casts through Object to ChainNode, a needless cast of the holder's paint to Paint, and one-use temporaries in the static debug-paint setup and in draw. This noise makes the code harder to read and review. The wanted outcome is the same behaviour, expressed more directly: the same debug paint, the same 0x200 kind-bit checks, and the same drawing order.

The static initializer builds DEBUG_PAINT by pulling ColorConstants.DEBUG into a long, casting holder.paint to Paint, converting the color to an int, and only then calling setColor. The constructor, getTail and the modifier update path all reach the chain node through `(ChainNode) ((Object) modifier)`. In draw, the show-layout-bounds branch copies DEBUG_PAINT into a local, calls drawBorder and then hits a `return` that does nothing, since it is the last statement. None of this changes behaviour; it only adds noise around the interesting parts, such as the 0x200 check.

I'll collapse each of these into its direct form. holder.paint can be assigned to Paint without a cast, probably because the field already has that type; I need to confirm this compiles. The detour through Object before the ChainNode cast adds nothing, so a single cast on modifier is enough. If the compiler accepts the direct cast, the check does the same thing. I considered going further, for example removing the ChainNode cast entirely, but MeasuringModifier probably does not expose `node`, so one cast stays. The trailing return in draw goes away, and DEBUG_PAINT is passed straight to drawBorder. The wrapped content is still drawn first.

The same kind of cleanup applies in FocusTraversalUtils: the casts on nodes.head and nodes.tail can go if those fields are already typed as ChainNode and TailNode. I need to check those field types before removing the casts. No test should see a difference. The existing tests should still pass: the debug paint keeps its color, stroke width 1.0f and style 1, an unequal modifier carrying 0x200 is still refused, and getTail still returns the modifier's node.